The event batch uploader contract is untyped. CdpBatchUploader receives a List<*> and passes it straight into MessageBatch, so nothing at compile time guarantees the events are CDP messages. The uploader interface should carry the event type so each implementation receives correctly typed events.

Right now CdpBatchUploader implements the raw EventBatchUploader, and its upload takes List<*>. It wraps those events in a MessageBatch and sends them with Basic credentials built from apiKey and an empty password. Any object can reach the batch, and the compiler cannot tell whether it is actually a CDP message. I plan to make EventBatchUploader generic in the event type. CdpBatchUploader then implements EventBatchUploader<CdpMessageJson> and accepts List<CdpMessageJson>. I prefer that to adding casts or runtime checks inside upload, because the checking happens in the type system and the cost stays at the call sites.

Other code has to change with it. The interface in the eventstream package needs the type parameter, and its Result type stays as it is. Whatever owns and calls the uploader must carry the same type through. MessageBatch's constructor probably needs to take List<CdpMessageJson> as well, and that still needs checking. Tests should show that a typed list of CdpMessageJson reaches MessageBatch unchanged and that the upload result is the same as before.